Several fragments use throwaway parameter and local names such as `str`, `b`, `i` and `i1`. This makes it hard to read what a value means, for example a checked state, a focus flag or the last typed digit. Rename them to say what they hold, without changing any behaviour.

In the people-amount handler, the code takes the last character of mPeopleAmountTextView as a one-character string. It calls that string `str`, checks it against "1" through "4", and then looks at the character before it to choose the "человека" form. The name `str` hides the fact that this is the last digit, and that digit drives the Russian plural choice. I'm renaming it to `lastDigit`. The same kind of cleanup applies elsewhere. In the card fragment, the listener parameters `b`, `i` and `i1` become `isChecked`, `hasFocus`, `oldVal` and `newVal`. In the login fragment, `showSnak`'s `str` becomes `message`.

This is a pure rename, so the comparisons and the length >= 2 guard stay exactly as they are. Only the local variable changes. I'm deliberately not restructuring the plural logic now, to keep this change free of behaviour changes. There are no new edge cases. Existing checks should still pass: for example, an amount ending in 2 shows "человека", and one ending in 12 does not.